In the family voter list adapter, rows whose status is "Positive", "Neutral" or "Negative" set their text to white by passing the bare integer -1 to setTextColor. Only a comment explains that -1 means opaque white, and anyone reading the calls on their own has to know the ARGB encoding to tell what colour they get. The plot-wise list adapter has the same habit. The wanted outcome is that these calls say "white" plainly in the code, with no change in what users see. Rows with any other status keep going back to the layout's own colours.

For each of the three known statuses, the binding code in FamilyVoterListAdapter sets a colour resource on ll_top: color100, color75 or color25. It then calls setTextColor(-1) on tv_voter_id, tv_voter_name and tv_plot_no. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behaviour is correct. The meaning lives only in the comment above the block, and the literal appears nine times. For any other status, the else branch clears the background and restores itemHolder.textColors, and that branch needs no change.

I'm replacing each -1 with Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same 0xFFFFFFFF value, so rendering cannot change. I'm choosing it over a white colour resource looked up through the context because these calls already take a raw ARGB int. A resource would add lookups on every bind, and it could drift if someone retheme it.

The comment now says "opaque white text" instead of explaining -1, and it still says that other statuses get the layout's colours back. PlotWiseListAdapter gets the same treatment for tv_voter_id, tv_voter_name and tv_sr_no, plus the import, so the two adapters stay consistent. It is probably worth grepping the project for other setTextColor(-1) calls. There is little to test beyond the fact that a bound row with each of the three statuses reports a current text colour of 0xFFFFFFFF on all three views, and that a row with another status shows the saved textColors.